Tapping the return policy link in the checkout request screen opens the plans terms and conditions instead of the return policy. Users who tap it expect to read the return policy before they check out, so the link has to lead there.

ReturnPolicyClickableSpan holds a lateinit fragment of type CheckoutRequestCreateFragment. On click it casts fragment.activity to MintBaseActivity and calls openPlansTermsAndConditions. That is the wrong destination for a span named for the return policy, and probably a leftover from copying a terms-and-conditions span. The fix is to call openReturnPolicy. That method lives on MainActivity, so the cast and the import change from MintBaseActivity to MainActivity.

The narrower cast is a trade-off. If this fragment is ever hosted by another MintBaseActivity subclass, the click throws a ClassCastException where it used to work. I need to confirm that CheckoutRequestCreateFragment is only attached to MainActivity, and that openReturnPolicy exists there and is public. If the fragment is detached, activity is null and the cast fails either way, so that risk is unchanged. A test should tap the span while the fragment is hosted in MainActivity and assert that openReturnPolicy runs, not the terms-and-conditions method.